Deleting upload records currently stops whatever upload is running, even when the running job was not among the deleted records. Also, a cancelled upload can have its record rewritten as running after a block finishes, so a deleted job may reappear. Deleting should affect only the jobs actually removed.

After the delete against `table` with `where`, the removal path reads `current` and, if a job is running, calls `stopIfCurrent(job.id)` without checking whether that job's row was part of the delete. Clearing finished or failed jobs therefore also kills an unrelated live upload. I plan to stop the current job only when `findById(job.id)` returns null, meaning its row is actually gone. I still need to confirm that `findById` reads the database and not a cached list, because that decides whether the check reflects the delete.

The second problem is in the block loop. After `progress.blockDone(block.size)` it calls `save(job, STATUS_RUNNING, null)` unconditionally. If the job was cancelled because its row was deleted, that save probably writes the row back. Guarding the save with `ctx.isCancelled()` prevents it. A test should delete a finished job while another uploads and check that the upload continues, and should delete the running job mid-block and check that its row does not return.